The document detail, list and edit screens no longer compile. Presenter, fragment and view-interface names have drifted apart, and some `when` blocks over the loading state are not exhaustive. The module should build again with each caller using the names its counterpart actually declares.

DetailDocumentPresenter's edit click still builds its navigation arguments with EditDocumentPresenter.createArguments(carId, state.data). EditDocumentPresenter now probably names its factories editDocumentArgs for editing an existing document and newDocumentArgs for a blank one, so that call has to follow. In the error branch, handleNetworkError(state.throwable) is probably generic in its return type, and the compiler cannot infer it when the call is used as a `when` branch. Giving the type explicitly as Unit fixes that more simply than reshaping the helper.

The `when` over the state also has to become exhaustive. I add an `else -> Unit` branch rather than listing every State subclass, because only Loading, Loaded and Error matter here. DocumentsPresenter needs the same two fixes, and it also moves from `view.a` to `view.view` and to the renamed argument builders. DetailDocumentFragment has to call the presenter's current method names and override navigateToEdit and openImageGallery. showTitle loses its `override`, probably because the interface dropped it. There is no behaviour to test beyond the code compiling and the edit and detail screens opening with the correct arguments.